When the German text-to-speech engine fails to initialise, nothing tells the caller. The init result is ignored, so playback code never learns that speech is unavailable and can wait forever. A failed initialisation should be reported to the caller's utterance progress listener as an error.

Today textToSpeech builds a TextToSpeech whose init lambda ignores the status argument. It goes straight into the try block to set Locale.GERMAN and install a ForwardingOnMainThreadUtteranceProgressListener. If the engine reports failure, that setup runs on a dead engine and the caller's UtteranceProgressListener hears nothing. Whoever drives playback is probably left waiting for an onDone or onError that never comes. The fix is to compare status against TextToSpeech.SUCCESS. On any other value, call onError on the listener the caller passed in, with an empty utterance id and FATAL_ERROR, then return from the lambda early. I call the caller's listener directly because the forwarding wrapper is only installed after a successful init, and reusing the existing error path avoids adding a new callback.

Edge cases: the init callback's thread is not something I can count on. Because this report skips the forwarding wrapper, the caller gets it on whatever thread runs the callback. I still need to check whether the caller copes with that. I also need to confirm that FATAL_ERROR is defined or imported where this file can reach it, and that callers accept an empty utterance id. The comment about status not being checked must be updated. A test should feed a non-SUCCESS status and assert that onError fires once and no language is set. It should also show that a SUCCESS status still configures the engine as before.